In the basketball match detail screen, two methods have names that say the opposite of what they do. The method that fetches the app-upgrade configuration for the match is called releaseSoundPool, and the method that cancels the polling timer and the live fragment's refresh is called stopSound. Anyone reading the match status handling or the create flow is misled into thinking sound resources are involved. The football match detail screen has the same problem. Both screens should use names that describe the real behaviour, and their comments should match. Behaviour must not change.

Right now onCreate in MatchDetailBBActivity reads currentItem and the match id, then calls releaseSoundPool, startPolling, setGestureEnabled and initWebAndPlayer. releaseSoundPool has nothing to do with a sound pool. Its Javadoc says it loads the upgrade-APP config list, and it builds a map with the match id and type "2" to send to the server. stopSound is just as misleading. Its Javadoc says it stops the timed refresh, and it begins by calling timer.cancel. The status handling calls it for status 3 ("完") and for any other status besides 2 ("未"). These names probably date from a template activity and were never updated.

My plan is a pure rename. releaseSoundPool becomes loadUpgradeConfig and stopSound becomes stopRefresh, which follows the Javadoc of each method. I'll keep both methods public. I could merge the refresh-stopping into updateMatchList, since it also cancels, but that would change behaviour and call order. The comment about fragments having to be filled by setupTabs before the stop runs still matters, so I'm only renaming and leaving the call order as it is.

Several comments name stopSound and need to follow the new name. One is the status comment, which says both branches stop the refresh. Another is the note that setupTabs has already filled fragments. The last is the offscreen page limit comment about keeping LiveBBFragment alive so its timer can be stopped. MatchDetailActivity has the same pair of names, with a third stopSound call site, so I'll rename there too. That keeps the two screens consistent. Because the methods are public, I still need to search the project for any outside callers, for example fragments that call back into the activity. Any I find must be updated, or the build will fail.

No logic changes, so the build passing is the main check. A test, if one exists, should confirm that a status other than 2 still cancels the timer. It should also confirm that loadUpgradeConfig is still sent the match id that was read from the intent before the call.